On the reporting screens, the member and course rows can't be tapped. Selecting a learner or a course does nothing, and course rows don't show their past-due and due-soon counts even when due dates are on. Managers need to drill from these lists into course details, learner details and the due-date views, the same way they can elsewhere in reporting. Taps should still be blocked while the screen is disabled.

Today `DisplayMembersListCard` renders each loaded row with `items(teamsReportPagingItems)`. It calls `DisplayMemberDetails` only when the item is non-null and attaches no click handling. `DisplayCoursesListCard` likewise renders `DisplayMembersCourseDetails` bare, with no card, no click and no past-due section. So the view model is never told which member or course was picked, and nothing can navigate. That matches what I see in neighbouring screens, where callbacks were left as no-ops.

For courses I'll wrap the details in a white `Card` with the usual 8dp padding and 2dp elevation. It will be `clickable(enabled)` and call `reportingViewModel.onCourseSelected(courseData)`. Under the details, and only when `dueDateEnabled`, it shows `PastDueCard` with `pastDueCount` and `dueSoonCount`, and that card routes to `onPastDueCourseSelected`.

For members I'll switch to `itemsIndexed` and delegate to a shared item renderer. It takes `enabled`, `reportingViewModel`, `isUserManager` and `dueDateEnabled`, and receives the index and the possibly-null item. The index probably lets the row keep its remembered state tied to its position, as the other lists in reporting do. Null placeholders then have to be handled inside that renderer, not skipped here. I still need to check that these parameters actually reach both composables, and that the view-model methods exist with matching types.

Edge cases: with `enabled` false, neither the card nor the past-due section should respond. With due dates off, the past-due section must not appear at all. Tests should open these lists, tap a course row and check that it reaches course details. Tapping the past-due area should reach the due-dates screen, and tapping a member should open learner details. Since headers can repeat the same text, the tap should target the list row, not the header.